The cinema box-office ranking screen calls its action bar, toolbar and fragment manager through single-letter methods such as B, z, v, i, H, n and s. Nobody can tell from the code what the screen does. It also breaks whenever the support library changes its internal names. The search button still goes through the old launcher call. The screen should keep behaving exactly as it does today: custom title bar with the title "影院票房排行", back and search buttons, edge-to-edge toolbar, and the cinema list fragment. It should do this through the standard, readable AndroidX APIs and the app's current way of opening the cinema search.

Today initActionBar gets the support action bar and makes a series of cryptic calls. B(true) and z(false) turn on the custom display and turn off home-as-up. v(R.layout.aq) installs the custom layout, and repeated i() calls fetch it to set the title and wire the a8x and b9 buttons. H(0, 0) then clears the parent Toolbar's content insets after its padding is zeroed. In onCreate, n().s(R.id.st, …).i() begins a transaction, replaces the st container with ShadowCinemaListFragment.newInstance(0, 2), and commits it. The other activities being converted use the same letters, and their meaning is clear from context. I map them to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView, getCustomView, setContentInsetsAbsolute, beginTransaction, replace and commit.

I have to keep the mapping exact instead of picking whatever looks close. In AllShadowYxActivity, b plus j means add plus commitAllowingStateLoss, while here s plus i is replace plus commit. Swapping in commitAllowingStateLoss "for safety" would quietly change behaviour. The order also matters. The custom view only has a Toolbar parent after setCustomView, and R.id.st only exists once R.layout.bk is set, so I keep the calls in their current sequence. In the click handler, the search launch moves from activityLauncher.openCinemaDistanceSearch to activityRouter.openCinemaSearch. I still need to check that activityRouter is reachable from MovieProBaseActivity and opens the same distance-search screen. CinemaDistanceSearchFragment.needReloadCity must still be cleared before the launch.

A test should check several things after launch. The action bar shows the aq custom view with the title "影院票房排行", and home-as-up is off. The toolbar has zero padding and zero absolute insets. The st container holds a ShadowCinemaListFragment. Tapping the b9 search icon should open the cinema search with needReloadCity set to false.